The members injector for DaggerBaseBottomSheetDialogFragment, like the other fragment injectors in the UI packages, is typed against the unclear names a_2, ja.a_2 and c_2 from the packages j9, ja and k9. Nobody reading or maintaining the file can tell which contracts these are. The injector and its siblings should be written against the standard Dagger and javax.inject types they actually represent, so the injection code is readable and lines up with the library's documented interfaces.

Today DaggerBaseBottomSheetDialogFragment_MembersInjector implements a_2 over the fragment. It holds an ja.a_2 wrapping c_2<Object>, exposes a static create factory, and has injectAndroidInjector, which writes instance.androidInjector directly. From how they are used, a_2 plays the members-injector role, ja.a_2 the provider role, and c_2<Object> the dispatching Android injector. I will rewrite the signatures in those terms: MembersInjector for the implemented interface and create's return type, javax.inject.Provider for the field and constructor parameters, and DispatchingAndroidInjector<Object> for the injected value. The body logic stays as it is: assign the provider, construct through create, and assign the field. The class comment says the field is written directly, so it has to keep its name and stay non-private. I am not touching that.

This cannot be done one file at a time. The subclass injectors for NumberPickerFragment, ArrivedCountEditFragment, StaffsFilterFragment and EditTextBottomSheetDialogFragment probably call DaggerBaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector. If the parameter types disagree, the build breaks. So every injector moves together, and the fragment's androidInjector field type still needs a check to confirm it is DispatchingAndroidInjector<Object>. A simple alias shim would keep the old names alive, so I am not using one. A test should build the injector with a provider that returns a known DispatchingAndroidInjector, call injectMembers, and assert that the fragment's androidInjector is the same instance.